The survey question adapter trims and URL-decodes the question text through a project-local trimming helper, `RegexUtils.trim` from the `text` package. Sibling adapters in the same UI layer are moving off these ad-hoc string helpers. The survey adapter should drop its dependency on that helper and use the standard Kotlin string trimming instead. The displayed question text must stay exactly the same: trimmed, then decoded as UTF-8.

Today, when binding a survey item, the adapter chooses a language. It uses the English question if it is non-empty, otherwise the French one, and otherwise falls back to the Spanish one. It passes the chosen string through `RegexUtils.trim(...)`, calls `toString()`, and hands the result to `URLDecoder.decode` with "UTF-8" before setting it on `questionText`. The only thing tying this file to `text.RegexUtils` is those three trim calls. Other adapters, such as the location, account info and usage ones, are switching the same pattern to `StringsKt.trim((CharSequence) ...)`, so I'll follow that form here rather than invent a local helper or use `String.trim()`. Java's `String.trim()` strips only characters up to space, while Kotlin's `trim` on a CharSequence uses `isWhitespace`. Staying with the Kotlin function probably keeps the behaviour closest to what the shared helper was meant to give. The explicit `CharSequence` cast picks the right overload.

I'm not adding null handling. In the Spanish fallback branch, `spanishQuestion` could be null, and `StringsKt.trim` does not accept a null argument, so that path would throw; I won't paper over it. The unused import goes, and `kotlin.text.StringsKt` is imported. A test should check that padded, URL-encoded English, French and Spanish questions each render trimmed and decoded, and that the language priority is unchanged.